The list adapters, this podcast adapter among them, still load thumbnails through the in-house ImageLoader.ImageRequest helper and fetch later pages through nested classes of the AsyncTasks grab-bag. Images should load through the standard Picasso library, and page loading should go through dedicated loader classes, so the adapters share one consistent, maintained way of doing both.

Right now PodcastAdapter does two things that lean on old helpers. When an item's picture string is longer than 5 characters, it fades podcast_picture out and calls ImageLoader.ImageRequest.with(G.context).load(item.picture).resize(400, 400).noFade().into(...) with an ImageLoader.ImageCallback whose onSuccess fades the view back in. When the list reaches its end, it raises G.podcast_pagenum by one and starts an AsyncTasks.PageLoadTask. The call chain is already Picasso-shaped, so I can switch to Picasso.with and Callback and keep the resize, noFade and both callbacks exactly as they are. That is simpler than rewriting the request or the fade logic. The same goes for the loader. ContentLoader takes the same arguments as PageLoadTask, so only the class name changes, and the page counter still goes up before the loader is built.

The same Picasso swap is needed in SearchAdapter, FilmListAdapter, QuestionListAdapter, CollegeAdapter2 and AdvisorListAdapter, and the loader swap in SearchAdapter, FilmListAdapter and QuestionListAdapter. Callers elsewhere probably need a look too. A test should confirm that a failed load still leaves the thumbnail visible, and that each load-more requests the next page number.